Response parsing is spread over several parser classes (ResponseParser, PostParser, PublishParser), so each callback calls a different helper. The publish condition fetch should parse through the shared ApiResponseParser like the other callbacks, so there is one place to maintain.

Right now ConditionFetchListener reads the body once to inspect it. In the success branch it calls input.reset() to rewind the stream, hands it to ResponseParser.parsePublishConfig, and posts a Message with what = 1000, which ResultHandler turns into a loaded config. Other callbacks already go through ApiResponseParser, and its entry points take an InputStream. SearchResultCallback, for example, now passes the raw stream rather than a string. So I'll keep the rewind and pass the same stream to ApiResponseParser.parseDataFromStream. I won't feed it the string that was already read.

The reset still depends on the body stream supporting mark and reset, as it does today. One thing needs checking: in SearchResultCallback, parseDataFromStream is assigned to a Vector, so I need to confirm it really returns a PublishConfig here. If it doesn't, I need the right typed overload. The ResponseParser import goes away. A test should check that a successful body produces a what = 1000 message whose config matches the parsed data.